When the config written through the control provider is rejected (bad JSON or oversize), the writer never learns about it. Its file descriptor just looks cleanly closed. A writer that keeps its end open should be able to detect the rejection, so callers can report a failed config push.

The reader thread wraps `p[0]` in an `AutoCloseInputStream` inside a try-with-resources. Any exception from parsing, the size check, or saving therefore closes the stream, and with it the read-end descriptor, before the catch block runs. By the time `p[0].closeWithError("Config rejected")` is called, the descriptor is already closed. The reliable pipe's error status never reaches the writer, and `checkError` on the writer's side sees a normal close.

I'll drop the try-with-resources and open the stream as a plain local. I'll close it explicitly as the last step of the success path, after the `VpnService.prepare` check and the service start. On failure the stream stays open, so the catch can still hand the error through `closeWithError`, which closes the descriptor anyway. If `input.close()` itself throws, the catch runs on an already-closed descriptor. The nested try there probably absorbs that. The test must keep the writer's descriptor open past the point where the reader thread finishes. It should write the oversized config, wait for the reader thread to end, and assert that `checkError` throws `IOException`. Nothing should be stored or started.